The test suite uses scattered placeholder namespaces such as "t1", "t2", "t2test" and "t4" for registry IDs, tags, dimensions and translation keys. Some tests also cast built-in registries to MappedRegistry before calling bindTags, and some pass a bare 3 as the setBlock update flag. This makes the tests harder to read and suggests the numbering means something when it does not. I'd like the tests to use a single, neutral "test" namespace. Labels that stand for an addon or a missing caller should read as such. Only the noise should go; the tests should check exactly the same behaviour as before.

In CasterBlockActionsTest the block, the tagged block and the tag key all live under "t1". The same string "t1" also serves as the addon key passed to onState, and "t2" is the key that dispatch should not match. That overlap is misleading. It reads as if the caller key had to match the registry namespace, and nothing in the test asserts that. The other tests repeat the pattern: "t4:f", "t4:e", "t4:a" + n, "t2" as a dimension path, "t2test" as an entity namespace. These are leftover labels with no meaning.

I'll move every registry ID to the "test" namespace. For the caster keys I'll use descriptive words: "addon" for the key that is registered and "absent" for one that never is. The expected call order then becomes "exact", "addon", "null", "tag", "null", "addon". That is the same sequence as before with only the label changed, so the assertions on dispatch change only in their keys. I could have kept "t1" and only renamed the namespaces. But then the caster key and the namespace would still look connected, which is the confusion I want to remove.

The cast to MappedRegistry before bindTags looks unnecessary at these call sites. I still need to confirm that BuiltInRegistries.BLOCK's declared type exposes bindTags before I drop the cast in both CasterBlockActionsTest and DynamicTreesPlacementTest. Likewise I'll replace the literal 3 in setBlock calls with Block.UPDATE_ALL; I need to confirm it equals 3, so the behaviour does not change. In ResearchConstructTest the aspect lambda can probably lose its explicit IAspect cast, but that depends on type inference in Registry.register, so I have to check that it still compiles. While I'm in ShowcaseEntitiesTest I'll rename the factory parameter f to factory so it matches make.

Some assertions depend on the namespace and need to change with it. The tooltip text builds aspect keys such as "aspect.test.a5" from the registered IDs. The title uses Component.translatable of the nameKey, and the construct list includes a deliberately unknown "test:none". All of these must move together, or the string comparisons will fail. Because many tests now register into the shared built-in registries under one namespace, two tests could collide on the same path. So far the paths differ (caster_block, caster_tagged, seed_prime, bolt, f, e, a1/a3/a5), but I'll check the other test files as well. No new test is needed. The existing tests must pass with the same expectations, apart from the renamed labels.